The account view-model interface still types its red-dot and task-number listeners as ResponseListener, while the gift-package model and label code now use HttpCallback for the same kind of request listener. Callers should be able to pass one listener type across these request APIs.

Today IMyViewModel imports ResponseListener from mechanism.http. reqRedDot takes a ResponseListener<RedDotResult> and toGetInkeTaskNum takes a ResponseListener<InkeTaskResultModel>. Everything else in the interface takes no listener, and most of it returns nothing. HttpCallback, in the same package, is becoming a plain extension of ResultCallback, documented as the name most callers use. IMyGiftPackageM, MyGiftPackageM and LabelPresenter are moving to it at the same time. If this interface keeps ResponseListener, a caller of the account model has to juggle two listener names for the same kind of report. So I am moving both parameters to HttpCallback rather than adding overloads or adapters, and leaving the comment about which methods take a listener as it is.

The class that implements IMyViewModel, and every caller that passes an anonymous ResponseListener to these two methods, probably has to change with it, or the build breaks. One thing still needs a look. The old HttpCallback had default onStart and onResponse methods, and I need to confirm ResultCallback offers whatever those callers override. A test should check that the red-dot and task-number results reach an HttpCallback with the model and error code.